The login screen's click handler and its setup code are hard to read because the local variables have meaningless names. In `onClick`, the clicked view's id is held in a variable called `num`. In `onCreate`, the inflated layout is called `inflate`, and the id of the view currently being checked is called `i`. That id is what ends up in the "Missing required view with ID" error. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same buttons, the same binding and the same error message.

In `onClick`, the code boxes the view id into an `Integer` named `num`, or sets it to null when the view is null. It then steps through nested checks against the email, Facebook and Google sign-in button ids. In `onCreate`, it inflates `R.layout.activity_login` into `inflate`. It then looks up each required child with `ViewBindings.findChildViewById`. Before each lookup it stores that child's id in `i`, so that when a lookup returns null the code after the nested ifs can call `getResourceName(i)` and throw a `NullPointerException` naming the missing view. The logic is sound. The names `num`, `inflate` and `i` just hide what is going on, especially the trick where `i` records which view is absent.

I'll rename `num` to `viewId`, `inflate` to `root`, and `i` to `missingId`. The last name matters most, because it explains why the variable is updated before every lookup: it holds the id that gets reported if the next check fails. `root` fits because the inflated view is both passed to `setContentView` and cast to `ConstraintLayout` for `ActivityLoginBinding`.

I could restructure more, for example flatten the nested ifs in `onClick` into a switch or early returns, or use the generated binding's inflate helper instead of the manual lookups. Either would change control flow and the exact failure behaviour, so this stays a pure rename. The boxed `Integer` and its null handling also stay as they are. Changing the type to a primitive would mean rethinking the null-view case, and that is out of scope.

Edge cases come down to making sure every use is renamed consistently. `viewId` appears in each comparison and in the `intValue()` extraction into `id`. `root` appears in every `findChildViewById` call, the binding constructor, `setContentView`, and the `getResources()` call near the final throw. `missingId` is assigned five times and read once. If any of these is missed, the code won't compile, so the compiler catches mistakes. There is one thing to watch for: the inner variable `id` in `onClick` must not collide with the new names, and `viewId` doesn't collide with it. These are all method-local, so nothing outside the class has to change.

Tests should pin down that behaviour is identical. Clicking each of the three sign-in buttons should still reach the same branch. A null view passed to `onClick` should behave as before. When a layout lacks one of the required views, such as `textView3`, the exception message should still be "Missing required view with ID: " followed by that view's resource name, and not the name of a neighbouring id. That confirms `missingId` is still updated in the right order.